Video tiles in calls are not reliably added or removed on the UI thread. When a video stream is added or a surface is taken down, the completion work is delivered on a general-purpose scheduler instead of the main thread, even though that work probably touches SurfaceViews and the RTC view layout. These callbacks need to run on the main thread. Separately, reads of kotlin.Pair values in the view setup paths should go through Pair's public accessors, as in other call and UI code, so they keep compiling and behaving consistently.

In RtcManager, two Completable chains call `e(...)` with `scheduler.scheduler()` (and `scheduler2.scheduler()`). One chain ends in a `VideoAddTask` with `VideoAddErrorHandler` on error. The other ends in a `SurfaceRemoveTask` with `ExceptionLogger`. Both tasks are named for view work, adding video for a uid and removing a surface, which probably has to happen on the main thread. Yet the code asks for whatever the generic `scheduler()` supplies. The injected scheduler provider also exposes `mainThread()`, so I only swap the argument in both places. The tasks, error handlers and observer wiring stay as they are. I don't hand-roll a main-looper post, because the injected provider keeps this testable with a trampoline scheduler.

`createLocalView` and `setupVideoCanvas` read the `Pair<SurfaceView, Boolean>` from `getOrCreateView` through the bare fields `a` and `b`. That doesn't match kotlin.Pair's public API. Related call sites are also being moved from `a/b` or `first/second` to `getFirst()/getSecond()`, so I use the accessors here too. Behaviour is unchanged. `createLocalView` still calls `booleanValue()` on the second element and drops the result. `setupVideoCanvas` still branches on `isNew`. A null Boolean in the pair would still throw on unboxing, as it does now.

Other users of this scheduler provider and of Pair field access still need a look. A test with a test scheduler should show that `VideoAddTask` and `SurfaceRemoveTask` run on the main-thread scheduler and not the generic one. It should also show that `setupVideoCanvas` configures the canvas only when the pair's second element is true.